Every class that implements the Token interface has to write its own getItemCount, getItemKey, getItemLabel, getItemMargins, getItemPadding, getItemText, getItemTextStyle and getItemValue. Each class does this even though these item accessors only repeat data its reader methods already expose. That duplication should go, so implementers supply only what is genuinely specific.

Today Token declares the item accessors as abstract methods, so every implementer must spell out trivial forwarding bodies. Those bodies probably all look alike: getItemCount returns the count, getItemKey reads a short, and getItemLabel and getItemText both read the value string. The margins and padding come from the first and second insets, the text style from the value point, and getItemValue from the short text. Holder, Rule, Binding, Probe and Node are being reworked the same way. I want Token's accessors to follow the same mapping so that the screens reading these interfaces keep one consistent contract.

I am turning these accessors into default methods that call the reader methods Token already inherits. I am not adding a shared abstract base class, because implementers already extend other types. getChangeTarget, getItemEventType, getItemImage and getItemX stay abstract because they have no obvious single source. getCount must still be reachable from Token. The other interfaces declare it explicitly, so I still need to check whether Token gets it from an inherited interface. Implementers that keep their own overrides still compile, but I need to review them for mappings that differ from the defaults, since an override silently wins. One oddity to keep: getItemLabel and getItemText now return the same string. A test should check that each default gives the same result as the reader method it delegates to for a sample index.